Cancelling a download from the script side never gets an answer: neither the success callback nor the error callback fires, so scripts cannot tell whether the cancel worked. Separately, when a download fails because its task could not be created, the failure is not reported the way other download errors are. Both paths should report back to the script reliably.

In cancelDownload, the listener's onDownloadCancelled receives a blobId, a success flag and an error map, and its body is empty, so whatever callbacks the script passed are simply dropped. I'll follow the pattern the other callbacks in this class use: build a Hashtable, put the BlobID in it, and wrap it in a one-element Object array. On success I call successCallback. Otherwise I add the error map under "Error" and call errorCallback. Each callback may be null, so I check before calling, and I catch exceptions from execute and log them through BinaryLogger so a failing script callback cannot break the manager's thread.

In the download failure callback the code puts blobID into the Hashtable with no check. When a task could not be created, the failure probably arrives with a null blobID. Hashtable rejects null values with a NullPointerException, so the error callback never runs. I'll put BlobID only when it is non-null and still report the Error. Tests should check that a successful cancel reaches the success callback with the BlobID, that a failed cancel reaches the error callback with Error set, and that a failure with a null blobID still reaches the error callback.